The user card in the setup wizard should show the evaluation summary text and the personal-edition help and form mode whenever its wizard runs as the personal edition. The check for this probably reads the wrong `wizard` reference, so personal-edition users may not see the right summary and form.

Two checks of `wizard.personalEdition` drive the personal-edition path in this card's setup. The first swaps the summary to "summary-user-eval". The second sets `helpUser` to "sp4mwars.help.user-personal" and calls `setMode()` right away. Otherwise the form is picked only when the card is shown. Both checks use the bare name `wizard`. In this setup code that name probably resolves to a constructor parameter or local, which shadows the card's own field. That could be a different object or a more general type than the one the card keeps. The decision should rest on the wizard the card stores, so I am qualifying both reads as `this.wizard.personalEdition`.

I could rename the parameter instead. That would touch every use in the method and the callers' understanding of it. Qualifying only these two reads is narrower and makes the intent plain. I still need to confirm that `this.wizard` is assigned before this point. If it is not, the new reads would hit an unset field. No other files change alongside this one, but I also need to check whether anything else depends on how `personalEdition` is set. A test should build the card with a personal-edition wizard and check three things: the eval summary text, the personal help key, and that the mode is set immediately. A second test with a non-personal wizard should check that none of these are applied.